In GameScene, two fields have names that mislead anyone reading the code. The LevelLabel that shows the level number and starts its count at 87 is called counterActor. The sound loaded from "crapido.mp3", which plays when the gun animation switches out, is called crashSound, although nothing crashes. Both should be renamed to say what they are: a level-number label and a fast-load sound. The companion scene class that uses the same two fields should be renamed the same way so the two stay consistent. Behaviour must not change at all.

Right now GameScene declares `private LevelLabel counterActor`. It builds the label with a fresh BitmapFont, positions it from ScreenScale at 20 by 505 minus half its own size, and sets its count to 87L. The comment beside it says it is not added to the stage there. The field `Sound crashSound` is loaded from "crapido.mp3" and set to loop. It is triggered inside the gunActor sequence after a 1.2 second delay, just before the animOut animation, and it is stopped and disposed in the cleanup block next to carga4Sound and chirp2Sound. Neither name describes what the object does. "counter" is too generic for a label that holds the level number. "crash" probably comes from a misreading of the asset, because in context the sound belongs with the loading sounds (cargar.mp3, carga4) and plays during the fast transition.

This is a pure rename, so I am not touching types, positions, counts, delays or file names. I considered renaming the asset file to match, but that would reach into resources and other loaders for no benefit. The field name is where the confusion lives. In this file the calls on the sound go through methods named c() and u(). What those names mean is unclear, and I am leaving them exactly as they are. Only the receiver changes.

The other scene class declares the same two fields. It refers to counterActor in the createSceneActors Javadoc, adds it to the scene group, and removes it in the player's timed step. It also plays, stops and disposes crashSound. It has to be renamed in the same step, including the comment that says messageLabel and counterActor must already be assigned. Otherwise the documentation would go stale. I still need to search the whole project for any remaining uses of the old names, such as reflection, saved keys or other screens, before I call the rename complete.

There is no new behaviour to test. What matters is that both classes still compile and that nothing observable changes. The label should still start at 87 in the same spot and still be removed together with messageLabel. The fast-load sound should still load from "crapido.mp3", loop, start 1.2 seconds into the gun sequence, and be stopped and disposed during teardown. A quick run through the intro and the screen exit should confirm there are no null references and no leaked sound.